The boosted-image delegate still uses the old getter-style accessors on boosted post items and reports evergreen carousel visibility through the old carousel-item tracking call. It should follow the renamed post model and tracker so it compiles and reports evergreen views consistently with the other boosted delegates.

Right now BoostedImageDelegate binds a BoostedImagePost by calling item.getImagePost() and reads item.getCommonProperties() before reporting carousel visibility through tracker.trackCarouselItemVisible. The boosted post types now expose imagePost, textPost and commonProperties as properties, and the tracker's evergreen call is named trackEverGreenPostView. The sibling delegates (poll, text, image-comments, post) are moving to these names at the same time, so this file has to match or the build breaks.

This is a rename only, so I keep the behaviour as it is. Non-BoostedImagePost items still leave the holder unbound. Null properties still count as not evergreen, so nothing is tracked for them. The carousel number is still reported one-based, while postPosition passes through unchanged. A test should check that an evergreen item triggers trackEverGreenPostView with carouselNumber + 1 and the same postPosition. It should also check that non-evergreen items and items with null properties trigger no tracking call.